The corporation list adapters and the activities hosting them are cluttered with explicit casts on view lookups and view-binding access. The casts add noise and obscure the actual logic. I want them gone, with no change in behaviour.

In SelectCorporationAdapter's convert method, the logo view is fetched with baseViewHolder.getView(R.id.iv_corporation_logo) and then explicitly cast to ImageView before being handed to ImageLoadManager. BaseViewHolder.getView is probably declared generically, returning whatever View subtype the call site expects. If so, the cast is redundant and the compiler can infer ImageView from the assignment target. I'll confirm that signature before relying on it. If getView returned a plain View, dropping the cast would not compile, which would make any mistake obvious. Nothing else in the method changes: the selected state, visibility, name text and placeholder loading stay as they are.

The same redundant cast appears in CorporationAdapter, so it gets the same edit. In SelectCorporationActivity, SwitchCorporationActivity and SetPasswordActivity, the ((Activity…Binding) this.binding) casts can go as well, presumably because binding is already typed by the base class's generic parameter. There is no runtime behaviour to test beyond a successful build and the lists rendering as before.